In the about screen, the local variables for the back button and the push-notification checkbox have meaningless names copied straight from their view IDs. The settings screen has the same problem with its push checkbox. These names hide what the controls do and make the code hard to review and maintain. Give these locals descriptive names. Behaviour, layouts and view IDs should stay exactly as they are.

In AboutActivity, initView looks up the back ImageView into a local named ssnnie_utiaxz_jkhbj. Its ID is R.id.sscnnie_utiaxz_jkhbj, so the name isn't even a faithful copy. That local gets a click listener that calls finish(). initData looks up the push CheckBox into wxmtvc_cvvcp_yxur and sets isChecked from PrefsStore's "isPush" value, which defaults to false and is cast to Boolean. Neither name says what the control is. I'll rename them to backButton and pushSwitch. In SettingsFragment the same checkbox lives in wxmtvcCvvcpYxur, and I'll rename that to pushSwitch too, so both screens use one name for one concept.

I'm keeping the view IDs unchanged. They are probably referenced from the XML layouts, and renaming them would spread the change into resources for no functional gain. This is a local rename only. The ordering matters and must not move: the saved state is restored before onCheckedChange is attached, so the restore doesn't write back. In AboutActivity the listener is still attached through a second findViewById on the same ID. I'll leave that as is to keep this change purely cosmetic. There is no new behaviour to test. A quick check that back still closes the screen and that toggling the switch still persists "isPush" across restarts on both screens is enough.